The interaction-count check in DesignTimeNetworkController wraps the count in a one-element array with a comment justifying it, yet the value is only compared to zero once. This obscures a simple emptiness check. The check should read plainly, and its behaviour must not change.

Right now the method builds `interactions` from the on-screen activity and the interaction root views. It then copies `interactions.size()` into `interactionsNumber`, a final one-element int array. The comment says this is only so the count can be read as an effectively final value, and that it is compared to zero once and never changed. Since nothing captures or writes it, the array is just noise. I'll compare `interactions.size()` to zero directly and drop the comment. I'm not switching to `isEmpty()`, because I want the condition to keep the old comparison to zero.

If the list is empty, the method still calls `callback.onFailure` with NO_INTERACTIONS_DETECTED and an empty message. It still calls `designTimeNetworkErrorHandler.errorProcessing` and still logs at FRAMEWORK_LEVEL. I still need to check the rest of the method to confirm `interactionsNumber` isn't used further down. A test should pin down that an empty interaction list triggers exactly that failure callback and error handling, and that a non-empty list does not.